Several places build request parameters or version strings by wrapping a plain string literal in String.valueOf, for example the "platform" value "2" in SplashActivity. The wrapper does nothing and makes readers wonder whether a conversion is meant. These spots should use the literals directly, with unchanged behaviour.

In SplashActivity, two parameter maps get their "platform" entry from String.valueOf("2"). One map is for the splash background image request, the other for the global config query. Called on a String, String.valueOf hands back its argument, or "null" for a null reference, which cannot happen with a literal. So the call adds nothing. It is probably left over from a time when the value was numeric, and now it only suggests that some type conversion is happening. The same pattern shows up in LoginActivity's global config params and in VersionDownloadActivity's isNewerVersion, where the old version literal is wrapped the same way.

I considered pulling "2" into a shared platform constant. That would touch more code than this cleanup needs, so I am just dropping the wrapper wherever the pattern appears. No test needs to change: the request maps still hold the same key/value pairs, and the version comparison still gets the same string.